When the face capture screen is left before its presenter finishes loading, the background load keeps running. Its result is then delivered to a fragment whose views are already gone, which can crash or touch stale views and also leaks the fragment. Leaving the screen should cancel the pending presenter load so nothing is delivered afterwards.

Right now the fragment calls showLoading(false) and then subscribes to presenterObservable on Schedulers.io(), observing on the main thread. It throws away the return value of subscribe, so nothing can cancel the load. If the view is destroyed first, the Action1 still runs on the main thread later. It calls into attachPresenter-style logic that expects bound views and a laid-out originImage. The anonymous Action1 also keeps the fragment alive until the observable completes.

I'll keep the Subscription in a nullable field and unsubscribe it in onDestroyView, then null it out before calling super. I tie it to onDestroyView and not onDestroy because the callback works on views, and the subscription is made during view setup. A composite subscription would be more general, but there is only one stream here. The null check covers a view that is torn down before the subscription is made, and a second destroy pass. A test should destroy the view before the observable emits and check that the presenter is never attached and start() is never called.